The notice editor and the receiver pickers do not have one shared set of codes. There is no common set of values for why the editor is opened (send, forward, reply, edit, draft, course or class notice, and so on), for how it is shown (for example without the receiver row), or for what a contacts or receiver picker is picking. Screens still compare against an older general constants class and use different names for the same meaning. Those codes should all be defined once, next to the existing chat modes, so that a screen and the picker it opens always agree on the keys and values they pass.

ChatModes already holds the chat screen's mode values up to MODE_SELECT_NEW_OWNER at 8, together with a few keys and values used further down, such as EXTRA_FROM, KEY_CHAT_MODE and FROM_SELECT_CHAT_GROUP. The notice editor family has no home there. TopicDiscussionActivity, which extends CreateNoticeActivity2, hides the receiver and count views when its mode equals CommonConstants.MODE_NO_RECEIVER. The other editor and picker screens probably rely on a similar mix of names. I want those screens to read everything from ChatModes.

Different screens use different names for the same thing: the "from" type is also called ID, forwarding is both TYPE_FORWARD and FROM_FORWARD, reply-all is also REPLY_ALL, and "no receiver" is also MODE_WITHOUT_RECEIVER. Renaming every caller would touch many files, so I define each meaning once and make the other names aliases of it. Aliasing the keys matters most. EXTRA_FROM_TYPE and ID both resolve to EXTRA_FROM, and EXTRA_CHAT_MODE resolves to KEY_CHAT_MODE, so a value a sender puts under one name is found by a reader using the other. The UI flag and the contacts mode get their own key strings, "uiFlag" and "contactsMode", because they are independent of the opening type.

Collisions need the most care. The editor types share EXTRA_FROM with the existing from-values, so I start them at 20 and run them to 41, keeping them above the small values the chat modes use. I still need to check what values already travel under EXTRA_FROM. MODE_RED_PACKET at 11 and the receiver modes at 12 and 13 sit in the low range and go under KEY_CHAT_MODE or the mode key. I have to confirm nothing in ChatModes or its callers already uses 11 to 13 there. MODE_SELECT_CHAT_GROUP is an alias of FROM_SELECT_CHAT_GROUP, so it stays identical to it by construction. The UI flags 1 to 3 and the contacts modes 1 and 2 live under their own keys, so their small values do not clash. Besides this, TopicDiscussionActivity switches to ChatModes.UI_FLAG_NO_RECEIVER, and any other screen still reading CommonConstants for these meanings needs the same move.

A test should pin each alias to its target, so that ID equals EXTRA_FROM and EXTRA_CHAT_MODE equals KEY_CHAT_MODE. It should also check that the values within each key are distinct: the editor types from 20 to 41, and the receiver modes against the other chat modes. Finally, TopicDiscussionActivity opened with UI_FLAG_NO_RECEIVER should hide the receiver and count views and put focus on the content field.